The project's programs (the server, the serial access point, the access point controller, the template editor, the template help generator and the calendar-sync service) can't be started through one common launcher from the command line. I want to run the launcher class with a program name and that program's arguments, for example AccessPointController --help. An unknown name should end with exit code 1, so scripts can rely on the launcher.

ApplicationStarter already takes a map of names to classes plus the arguments. Judging by the reflection imports, it probably picks a class and invokes its main with the remaining parameters. But nothing builds that map for this project, so there is no entry point. I'll add a static main that fills a HashMap with Server, SerialAccessPoint, AccessPointController, TemplateEditor and TemplateHelpGenerator, imported normally, and passes it with args to the constructor. The calendar-sync service is the awkward one. Its class, WePServiceTest, lives in the default package, and a class in a named package cannot import it, so I look it up with Class.forName under the key "WePService". I let main declare ClassNotFoundException rather than hide a missing class. I still need to check how the constructor handles an unknown name and whether it really exits with 1; the requirement depends on that.

A test should start the launcher in its own JVM, using the current java.home and class path, so that exit codes can be observed. "AccessPointController --help" must exit 0 and print output mentioning --nogui, which proves the name is resolved and the later arguments are passed on. "NoSuchProgram" must exit 1.